AsrResultDispatcher is Java code that reaches into DaoAliyunSpeechRecognizer, a Kotlin class. It reads the recognizer's internal `listener` field directly and calls a private static-style `extractResult` helper. That coupling does not hold up across the Java/Kotlin boundary. The dispatcher should get the listener and the extracted recognition text through the recognizer's normal public API, so that partial and final results still reach the listener.

The dispatcher is a Runnable. When mode is 0 it forwards a partial result to `onSpeechPartialResults`, and in every other mode it forwards a final result to `onSpeechRecognizerResult`. Both paths first read `this.recognizer.listener` as a raw field. Both then call `DaoAliyunSpeechRecognizer.extractResult(this.recognizer, ...)` as if it were a static accessor. On the Kotlin side, `listener` is `internal` and `extractResult` is `private`. So the Java caller depends on members that Kotlin does not expose in that form.

I'll make `listener` public and `extractResult` public in the Kotlin class. From Java, that means the listener is read with `getListener()` and the text comes from the instance method `recognizer.extractResult(...)`. The alternative is keeping the static-looking helper signature, but that would force the Kotlin class to publish a companion shim, which adds little. The behaviour stays the same. A null `result` still passes null into `extractResult`, which returns null for null or empty input, and a null listener still means nothing is sent. Other Java callers, such as SwitchRunnable, are moving to accessors in the same way.

A test should check three things. Mode 0 delivers the extracted partial text. Any other mode delivers the final text. A null `result` yields a null string.